The gift presenter's private helper for writing a gift's remaining count has an unclear name, `updateGiftBalance2`, with parameters named `Id` and `quality`. Those names hide what it does, and one reads like a typo for quantity. Readers should be able to see at a glance that it sets the remaining quantity of a gift by gift id. This is part of a wider naming cleanup.

Today `updateGiftBalance2(int Id, int quality)` only forwards to `GiftManager.getInstance().updateGiftBalance`. Its doc comment notes that this writes into the shared instance, so every holder sees the new count. The "2" suffix suggests a variant, but no other version exists, and the parameter names are misleading. `quality` is really a quantity, and the capitalised `Id` breaks Java naming. I'll rename the method to `updateGiftBalance(int giftId, int quantity)` so it matches the manager method it wraps. A private method with the same simple name on a different class doesn't clash. The body and comment stay as they are.

The helper has three callers, and each must switch to the new name. The first is the optimistic local update after sending, which clamps a negative remainder to 0. The second writes `rsp.giftId`/`rsp.giftBalance` after a successful response. The third is the quantity-refresh loop, which only runs while `view` is non-null. Behaviour doesn't change, so no new test is needed. A compile check is enough, and any existing tests asserting counts in GiftManager after send, response or refresh should still pass unchanged.